The observable type that every network request helper in the user-info controller returns has a name that says nothing about what it is. Several of its operators are equally unhelpful, and one of them is a single name overloaded for unrelated jobs: wrapping a value, filtering for the first match, and subscribing. Anyone reading code like followUser or updatePortrait cannot tell where a request actually gets sent.

Rename the type and the operators it exposes to names that describe their behaviour, across all callers. Request behaviour, including when each request fires, must not change.

Every static getter in UserInfoCtrl (getFollowings, getFans, getMutual, getUserInfo, getRelationNum, getUserRank, getBillBoardCard, getIsBindPhone and the rest) builds a params object and returns whatever ApiRequestSender.get or post produces, typed as setTranslationY<JsonModelResponse<…>>. The instance-side callers then invoke operators on that object. followUser, followUserNoTip and unfollowUser call GiftWishUploadImageAdapter$GiftWishAddImageViewHolder with a labelled DefaultSubscriber, and the comments there say that call is what actually sends the request. getUserRelation does the same on an HttpRequester result and returns what it gives back. updateUserAlbum and updatePortrait end with a no-argument INotificationSideChannel$Stub() on the private updateUserProfile overload, which probably fires the request and drops the subscription.

The names are the whole problem. setTranslationY reads like a view method, not a class. In that class, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder is used for the static "just" factory, for the predicate-based first-match filter, and, judging by these call sites, for subscribing with a subscriber. So a line that sends a network request looks identical to one that wraps a constant. GiftWishUploadImageAdapter is similarly reused for observeOn, flatMap and subscribe-ignoring-errors. The class's own doc comment already maps each odd name to the operator it stands for, which gives me the target vocabulary.

I'm renaming outright instead of adding descriptive aliases beside the old names. Aliases would leave the overloaded names callable, and the ambiguity is exactly what makes the code hard to audit. The type becomes CallObservable. The operators become justValue, ofValue, rangeOf, concatOf, firstMatching, subscribeIgnoringErrors, mapEach, filterBy, flatMapEach, subscribeOnScheduler and observeOnScheduler. In this file the subscribe-with-subscriber call becomes subscribeWith, and the no-argument fire-and-forget call becomes subscribeAndIgnore. The class still extends Observable and keeps the from() shortcut that returns an existing instance unchanged, so nothing about its semantics moves.

Behaviour has to stay identical, and a few timing facts matter. The static getters still only build the observable, so getUserStatisticInOut, getUserRank and the others that pass a null listener send nothing until a caller subscribes. getUserRelation still subscribes immediately, as its comment notes. followUser still commits SharedPrefsStore before subscribing. The public updateUserProfile overloads still delegate to the private one with the same argument order, -1 for unset gender and verified, and null portrait and album values. Only the import, the declared return types and the two operator call names change here. No parameter, label string or request field changes.

The rename reaches well past this file. Imports of the old type need to change, and so do SearchManager's search chains, FollowListLoader's refresh and loadFollowers, and probably many other controllers and screens that hold these return types or call the old operator names. The class itself is being moved and renamed, so every import path needs checking. Anything referring to the old names through reflection or keep rules probably also needs a look, since the compiler won't catch those.

The build is the main guard: any missed reference to the old names fails to compile. Beyond that, a test should check four things. A getter with a null listener issues no request until subscribed. followUser increments FOLLOW_USER_TIMES and sends exactly one follow request, while followUserNoTip leaves the counter alone. from() hands back the same instance when given a CallObservable. firstMatching still yields nothing when no value passes the predicate.